Tapping the screen does nothing. The canvas gets pointer presses but drops them, so the scene never knows where the player touched. Touch input should reach the scene's pointer position so touch-screen phones and the emulator tests can use it. The "press 5 to continue" prompt should also be drawn in the shadowed style.

Today GameScene keeps pointerX and pointerY as private fields. GameCanvas.pointerPressed has an empty body, so a touch arrives and is thrown away. Whatever in the scene reads the pointer position probably never sees a real value. The simplest fix is to make the two fields public, matching keyCode, pendingAction and scrollOffset right beside them, and have pointerPressed write the coordinates straight into scene.pointerX and scene.pointerY. A setter would also work, but the scene already exposes its other input state as plain public fields, and the test harness reads scene fields directly. pointerReleased remains empty for now. Whether the scene should clear the position after use still needs a look.

Separately, drawContinuePrompt calls GraphicsUtils.drawFramedString. I want it to call drawShadowedString with the same text, position, colours and anchor. I should check that drawShadowedString exists with that same parameter list. A test should press the pointer on the canvas and assert that the scene holds those coordinates.